The sleep month-details fragment wires up its view binding and its shared SleepViewModel through odd helper closure classes and an internal library callback. That makes the fragment hard to read and tied to library internals. It should use the standard idiomatic forms. The binding should still come from the fragment's own layout. The view model should still be the one shared with the hosting activity.

Today mBinding is built by passing viewBindingFragment an instance of SleepDetailsMonthFragmentSpecialInlinedViewBindingFragmentDefaultClosure plus emptyVbCallback(). That callback comes from the delegate library's internal package. viewModel is built by calling createViewModelLazy with SleepViewModel::class and two more closure instances that take the fragment. Given their names, these are probably the activity-scoped store and factory producers. It is unclear why the fragment has these explicit closure classes, but they copy what the library's own inline helpers already do. I plan to switch to viewBindingFragment(FragmentSleepDetailsMonthBinding::bind) and to activityViewModels(). The activity-scoped helper matters. A plain viewModels() would give the fragment its own SleepViewModel and break the sharing with the activity and sibling fragments.

This lets me drop the imports of createViewModelLazy and emptyVbCallback and replace them with activityViewModels. I still need to check whether the closure classes are used anywhere else. If nothing else uses them, they can probably be deleted. I also need to confirm that the delegate overload taking a bind function exists in the version we use. A test should check two things. First, the fragment gets the same SleepViewModel instance as its host activity. Second, mBinding binds to the fragment's inflated view and is only touched while the view is alive.